The image loader setup no longer builds against the Universal Image Loader library and the shared utilities we depend on now. The display options, the configuration builder, the disk cache and the custom downloader are written with short method and type names that do not match the library's public API. The code also reads the app context from a provider class and a cache directory field that the current base modules no longer offer under those names. I want image loading to initialise and compile again, with memory and disk caching on, the custom cache file naming and slow-download logging kept, and the cache directory created at startup.

Right now the static `displayOptions` are built with `.d(true)`, `.b(true)` and `.d()`. The init method passes `.b(...)` a `FileDiskCache` with an anonymous `FileNameGenerator`, and `.a(...)` a `BaseImageDownloader` subclass that overrides `d(String, Object)`. It ends with `.c()`. I can't tell from the code what these short names mean, and they don't line up with the builder and downloader methods the library exposes. So the file can't compile against the library as we use it. The permission check also calls `AppContextProvider.getContext()`, and the cache path comes from `StoragePaths.imageCacheDir`. Both are out of step with the base modules I'm moving to.

The fix is to spell everything in the library's own vocabulary. The display options become `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That matches the intent of two boolean switches followed by a terminal build. The configuration uses `diskCache(...)`, `imageDownloader(...)` and `build()`. For the cache I'll use `UnlimitedDiskCache`, whose constructor takes a cache directory, a reserve directory and a file name generator, so the existing `null` reserve argument still fits. I'll make the anonymous generator extend `Md5FileNameGenerator` and keep its overridden `generate` body as it is. That keeps our custom naming instead of falling back to plain MD5 names. I could write our own `DiskCache` implementation instead, but that would duplicate library code for no gain. The downloader override becomes `getStreamFromNetwork`, and it calls `super.getStreamFromNetwork`. That is the network hook, so the timing and logging around it keep wrapping only network fetches.

On the path and context side, the directory field becomes `imageDir`, both in the disk cache and in the `FileUtils2.createDirectory` call after init. The context comes from `com.syvetor.basis.utils.AppContext`. `FileUtils2` needs a `createDirectory(String)`. It should succeed when the directory already exists and otherwise call `mkdirs`, so a second init or an existing folder isn't treated as a failure. I'm dropping the `StoragePaths` import, but the `((StoragePaths) null).imageDir` expressions still need that type to resolve. I have to check where it now lives and make sure `imageDir` is static. A non-static field read through a null cast would throw at init.

For edge cases: the cache directory is created after `ImageLoader.getInstance().init(...)` runs, not before. `UnlimitedDiskCache` probably tolerates a missing directory at construction, but I want to confirm that the first write still works. The permission check's two `checkSelfPermission` calls only change where the context comes from. If `AppContext.getContext()` can return null before the application sets it, the check would throw. I'll check the order in which the two are initialised. The elapsed-time logging blocks keep their existing comparisons.

A test should confirm that init completes and `ImageLoader.getInstance().isInited()` is true. It should check that `getDisplayOptions()` reports memory and disk caching enabled, and that the image directory exists after init, including when it was already there. It should also show that cached files are named by our overridden `generate` and that a network load goes through the overridden `getStreamFromNetwork`.